The FFT visualizer controller is hard to read and maintain. Its visualizer holder and band lists use types and methods with unclear names, such as a holder that is checked with e() and unwrapped with b(), an "absent" value written as dwz.a, and list size read through a cast field .c. The adapter that starts and stops the visualizer has the same problem. These should use well-known, self-describing optional and immutable list types, and the stream config field should use its current name. Behaviour must not change: same 50 bands, same default result when no visualizer is held.

Today FftVisualizerController keeps its Visualizer in a field of type dxj, starts it as dwz.a, and getResult returns the smoothed result only when visualizerHolder.e() is true, otherwise defaultResult. In the capture callback it copies fftSquared and the 50-entry bandEnergy array into dyy via dyy.o(...), then reads the count through a cast to eaj and its field c. VisualizerAdapter calls e() to decide whether to create a Visualizer, b() to reach it, dxj.g to wrap a new one, and dwz.a to reset on stop. All of these names are unclear, and they hide what is just an optional value and an immutable list.

Guava's Optional and ImmutableList map onto these directly: absent(), of(), isPresent() and get() for the holder, and copyOf() and size() for the lists. I prefer this to writing my own small holder class, because these are standard, documented types. The field's type changes, so VisualizerAdapter must change in the same step: isPresent() for both checks, Optional.of for the new Visualizer, get() for the capture size, sampling rate, listener, enable and release calls, and Optional.absent() in stop(). The sibling audio-routing class is moving to ImmutableList in the same way. ProtoStreamConfig's field is probably now called mode instead of sourceType, so the assignment of 2 with bit 1 of bitField has to follow that name. Other users of the old field still need a look.

There are edge cases. get() throws when the holder is absent, so it must only be reached after the presence check. ImmutableList.copyOf rejects null elements. bandEnergy is filled with 0.0f, so it is fine, but I still need to check the element type of fftSquared. A test should pin down that getResult returns defaultResult before start and after stop, and the live result while a Visualizer is held. It should also check that n is 50 and that smoothed band levels are the same as before.